The top-up activity detail screen does not compile. It calls methods that do not exist on AppCompatActivity, ActivityCompat or ContextCompat: an unclear I() from the toolbar's back arrow, shouldShowRationale, and checkPermission. The screen should build against the real AndroidX APIs so that tapping the navigation arrow goes back and the storage-permission checks work.

In this activity the toolbar's navigation click calls I(), whose name is unclear and which is not a method AppCompatActivity offers. The intent is plainly "go back", so I'll call onBackPressed(). That keeps the normal back handling rather than a hard finish(), which a bare call site might suggest. Next, c0 asks ActivityCompat.shouldShowRationale, which isn't the real name; the AndroidX method is shouldShowRequestPermissionRationale with the same (activity, permission) arguments. The SDK ≥ 23 branch calls ContextCompat.checkPermission, but the actual call is checkSelfPermission(context, permission), compared to PERMISSION_GRANTED as before. The existing comment in c0 says the permission is requested either way, yet the code only requests it inside the rationale branch. I'm only fixing the method names here and won't touch that logic, so that mismatch still needs a separate look.

The sibling detail activities have the same breakage and need the same renames: the transfer and ask-money screens, plus the request-in and request-out screens. Some of those also implement AppBarLayout.c / b instead of OnOffsetChangedListener / addOnOffsetChangedListener. This class's declaration already implements AppBarLayout.OnOffsetChangedListener, so it does not have the same problem. For testing, the main bar is that it compiles. Then a check that the toolbar's back arrow closes the screen, and that the permission paths behave the same whether the permission is granted or denied.